I want a phone test showing that "upload all" skips a training that is already uploaded, and that it uploads the training again once it is edited (for example, its title is changed). That test needs the same upload-all menu walk that PhoneUploadAllTest already has. Today that walk can only be used from inside that one test class, so the new test would have to copy it.

PhoneUploadAllTest has an instance method, uploadAllTo(String destination). It works on the class's own host field: it taps the menu button, then "onlineServicesDialog", then "uploadAllDialog", and goes on to pick the destination. Because it is an instance method tied to that field, another test class with its own PhoneHost cannot use it. PhoneUploadTest.record(host) already takes the host as an argument, so I will follow that pattern. I will make uploadAllTo static and pass the PhoneHost in explicitly. I will not copy the tap sequence into the new class, because two copies would drift apart when the dialog names change.

Inside this class, both existing calls, for GPSies.com and OpenStreetMap.org, now need to pass host. Their assertions stay the same. The new flags test should record one training and run upload-all to GPS-Sport.net twice, expecting one server training. Then it should edit the title and run it a third time, expecting two.